The result handler no longer builds against the helper classes it depends on. The holder it receives for the PDF screen, and the editor's state handler, have been reworked elsewhere in the project, and this handler still reaches them in the old way. Until that is fixed the module fails to compile, so no PDF or editor result gets handled at all. The handler needs to work with the current helpers. What the user sees must not change: the progress dialog, the cancel toast, the error alert, the success screen and the sticker flow should all behave as before.

In the first branch of `ResultHandler2` the handler takes the PDF activity from `collectorFactory.activity` and casts it to `AdvancePDFActivity` four times. It uses that activity for the destroyed check, the cancel toast through `ToastHelper.showToast`, the alert through `DocScannerUtils2.showAlert`, and the success screen through `ShareHelper.showSuccessScreen`. Further down, two branches read state through `getStateHandler().get(SomeClass.class)`. One fetches `BitmapUtils` before it sets the static `sourceImagePath`. The other fetches `ScreenStackController` and calls `replaceWith` with a `StickerOpenRequest`. The holder's field and the state handler's lookup method were probably renamed as part of the wider cleanup. That same cleanup has moved other call sites onto `ToastHelper` and the plain Glide API, and this file no longer matches them.

This is a mechanical fix. I'll read the activity from `collectorFactory.primary` and switch the lookups to `getStateHandler().getState(...)`. I still need to check that `primary` on that holder really holds the `AdvancePDFActivity`, and not some other object that merely casts without error. I also need to check that `getState` returns the same shared instance `get` used to return, not a new one. `replaceWith` only reaches the live screen stack if it is the shared instance. I won't add a wrapper or an adapter that keeps the old names alive. The other call sites are being moved onto the new names directly, and a second access path would only drift.

The control flow must stay exactly as it is. The destroyed check still comes before `dismiss()`, so a dead activity is left alone and gets no toast or dialog. Once the dialog is dismissed, a cancelled dialog shows the cancel toast and returns. A faulted or null result with no error returns quietly. A faulted result that has an error shows the alert. Only a successful result opens the success screen. The index lookup into `getFileDataModels()` by `pageIndex` keeps its current behaviour, including throwing when the index is out of range.

Other `get(...)` calls on the state handler, and other reads of the old holder field, probably remain in files I haven't touched yet, so I'll search the project for both. A test should pin down these branches. A destroyed activity returns null and does not dismiss the dialog. A cancelled dialog shows exactly one toast. A fault with no error shows no dialog. A successful result reaches the success screen with the activity taken from the holder. The sticker branch calls `replaceWith` on the controller the state handler returns.